The task callbacks in RepairHairTask and the related repair and generation tasks name their parameters with throwaway names like `str`, `s` and `i`. Readers can't tell at a glance what is being forwarded to the handler. Give these parameters descriptive names so the callbacks read clearly, and keep behaviour unchanged.

In RepairHairTask, the anonymous SimpleTaskCallback's onFailure takes a `String str` and puts it into a message with what = 1. onProgress takes an `int i` and sends it boxed in obj with what = 103. The same opaque naming shows up in the sibling tasks: onFailure, onProgress and onErrorWithPic in HairRepairTask2, TorvaRaRepairTask and RestoreFreeTask, and onError in the SimpleRepairCallback and TextToImageCallback adapters. I'll rename them to `error`, `progress`, `msg` and `message` across those files so the same callback reads the same way everywhere.

This is a rename of parameters only. The message codes, the choice of obj versus arg1, and the integer-parsing guard in onErrorWithPic all stay as they are. I'm deliberately not tidying anything else here. One example is HairRepairTask2 dropping the progress value. Another is the differing codes for error-with-pic. Mixing those in would turn a no-op readability change into a behavioural one. Nothing new needs testing beyond the build succeeding and the existing handler tests still passing, because the argument values reach the handler exactly as before.